Resetting the cross-promotion values wipes the whole "Trials_Preferences" file. Other settings live there too, such as the game services first-run flag, so they get lost. A reset should clear only the cross-promotion entries and leave the other settings untouched.

Right now resetCurrentValues gets an editor on "Trials_Preferences", calls clear() and commits. That deletes every key in the file: the counters, the game code and the country, but also anything else stored there. Game services keep a "GoogleGameServices" first-run flag in the same file, so a cross-promo reset probably makes them act as if this were a first run. The fix is to go through prefs.getAll() and remove only the keys that start with the "crosspromotion." prefix, then commit once. I pick the prefix over a fixed list of key names so that a new cross-promo key added later is cleared too. The catch is that every cross-promo key must really use that prefix, and I still need to check that in the rest of the class.

The test should put "GoogleGameServices" into the file, set the generic params with a country, and then reset. It should check three things: the flag is still there, "crosspromotion.country" reads back empty, and the next ad-zone update sends zeros for installDays, level and iapCount.